The summary pay view's presenter is getting a reworked callback API, and HalfPayActivity still uses the old listener, so it no longer fits. The activity must keep opening the right dialog when the user picks a price: the subscribe dialog for auto-renew goods, the pay dialog otherwise.

Today HalfPayActivity builds its SummaryPayPresenter with an anonymous SummaryPayPresenter.OnTargetOpenListener whose onOpen(VipPrice) branches on getGoods_auto_renew(). When it equals 1, it builds a SubscribeDialog with the price from PayCopyWritingOrTipHelper.getShowPrice. Otherwise, per the comment, it opens a PayDialog with silenceMode false. The presenter now exposes a nested Callback type with a payDialog(VipPrice) hook in place of that listener. I am adapting the activity to that shape instead of keeping a bridge back to the old name, since a second path would only drift.

The body stays as it is. Only the type and the method name change, so the auto-renew branch and the dialog arguments behave exactly as before. Callback might be an abstract class with several optional hooks rather than a plain interface, so I need to check that overriding just payDialog is enough. Any other place that builds this presenter probably needs the same update, and I still need to look for those. A test should pin that a price with auto-renew 1 opens the subscribe dialog and any other price opens the pay dialog.